The tab helpers and listeners use a custom role-label type and a custom tab-selected interface, not the Material Components tab API. Role tabs (WK, BAT, AR, BOWL) should be stock Material tabs, so their count labels and selection handling work with the standard TabLayout.

Right now AppHelpers.appendAndSend takes a StringBuilder, an int, a suffix string and a RoleLabel. It appends the value and the suffix, then calls setText on a RoleLabel with the result. Callers such as ClickDispatcher get that label from tabsFragment.roleLabels.getLabel(index). The listener implements a home-grown TabSelectedListener that reads public fields like customView and position. I am moving all of this onto com.google.android.material.tabs.TabLayout.

For appendAndSend, only the parameter type and the import change, to TabLayout.Tab. TabLayout.Tab offers setText(CharSequence), and the builder's toString() is a String, so the body stays as it is. I am not adding an adapter or wrapper type, because the label is only ever used to set text and a Tab already does that. The other files change along with it: getLabel becomes getTabAt, field reads become getCustomView() and getPosition(), and roleLabels probably now needs to be a TabLayout. getTabAt can return null for an index that is out of range, so callers still need a look. A test should check that a tab's text reads, for example, "WK(3)" after a decrement.